In the HTTP client's request handling, the cache entry stored on the connection is what we route through as a proxy, but the base class field names it only as a cache entry. That hides its real role. Naming should reflect the proxy role, with no change in behaviour.

Today `handle` stores `cached` in `super.cacheEntry` along with the request and settings. When `cached` is non-null, it puts the entry's proxy credentials on the request and calls `connectWithAuth(super.cacheEntry)`. When it is null, it calls `connect3` with the URL's host and port. So the field is the proxy we connect through. Its name describes where the object comes from, not what the connection does with it, and the comment has to make up the difference. I'm renaming the `AbstractHttpConnection` field to `proxy` rather than adding more comments, so reads like `connectWithAuth(super.proxy)` explain themselves.

The field lives in the base class, so the declaration and every other subclass or method that touches it probably need the same rename. I still need to check those. The parameter type stays `CacheEntry`, and control flow does not change. A test should check two things. First, with a non-null entry, `setProxyCredentials` gets that entry and `connectWithAuth` gets the same object. Second, with null, the connection goes to the URL's own host and port.